The bitmap cache in designCommon recycles the oldest bitmap when it fills up. A screen that is still open may be drawing that bitmap, so recycling it can crash the app or break the display. Eviction should only drop the bitmap from the cache and leave it usable.

Right now addBmpBmp checks whether bmpbmpCnt has reached bmpbmpMax. If it has, it calls recycle() on bmpbmps[0], decrements the count, shifts the remaining entries down one slot and stores the new bitmap in the last slot. The cache does not own these bitmaps alone. A view on a screen that is still open may hold the same Bitmap, and once it is recycled, the next draw of that view uses a dead bitmap. I could track which bitmaps are in use before recycling, but nothing in this cache records that. The simpler fix is to stop recycling and let the garbage collector free the bitmap once no view refers to it.

I'll delete only the recycle() call. The shift and the count logic stay the same. I'll also rewrite the method's doc comment so it says the oldest bitmap is dropped, not recycled, and why. The main risk is memory: evicted bitmaps now live until their last reference goes away, but the cache size is unchanged, so I expect this to be acceptable. A test should fill the cache past bmpbmpMax and check two things: the evicted bitmap's isRecycled() is still false, and the entry order after the shift is correct.